The file data fetcher and its snapshot still use the project's own path, buffered-input and continuation wrappers. That leaves a parallel I/O layer beside the okio and Kotlin types the rest of the loader is moving to. The fetcher should load a local file through standard okio paths and sources and expose a normal Kotlin suspending signature, with behaviour unchanged.

Today FileDataFetcher.load takes a LoadContinuation and converts the File with UriUtils.toPath into a FileUri. It reads FilePath.SEPARATOR into a local it never uses, and gets the extension from FileNames.extensionOf. It then builds a DataSourceResult around a LazyFileSnapshot on StorageSystems.DEFAULT, with the MIME type from MimeTypeMap and data source 3 (disk). LazyFileSnapshot now holds an okio Path and a BufferedSource, opens through FileStore.openSource, and buffers with Okio.buffer. DataFetcher.load now takes kotlin.coroutines.Continuation, so this fetcher has to follow. I'll build the path with Path.get(file), take the extension from FilesKt.getExtension, and point the separator local at Path.DIRECTORY_SEPARATOR. The local stays unused; I'm keeping it only to stay close to the current shape.

One edge case: getExtension returns an empty string rather than null for files without a dot. MimeTypeMap should still give null there, but that deserves a look. Other DataFetcher implementations and callers of load probably need the same Continuation switch. A test should check that a file like photo.png yields its MIME type, a source that reads the file's bytes, and dataSource 3.